The drop-detection code in the count-and-match game computes the dragged view's centre with explicit float casts that add nothing. They clutter a line readers study when debugging drops. Tidy the expressions so they read plainly while drop behaviour stays exactly as it is.

To decide whether a drop counts, the handler takes the dragged view's centre: DRAG_CENTER_X is mDraggedObj.getX() plus half of getWidth(), and DRAG_CENTER_Y is the same using getY() and getHeight(). Each sum is wrapped in a (float) cast. getX() and getY() on a View probably already return float, so int plus float is already float and the casts change nothing. I want to drop the casts and keep the parentheses around the halving.

The one thing to protect is the integer division the comment describes: a 341-wide view must still add 170, not 170.5. Dropping only the outer cast keeps getWidth() / 2 as int-by-int division before it is added to the float, so the halving and rounding stay the same. Casting the width to float first would be the wrong cleanup, because it would shift the centre by half a pixel on odd-sized views. A test could drag a view with odd width and height and check the computed centre, and the accept or reject result on a target edge, against the current values.